The test for the demo prompt checks that the progress dialog appears and that its continue button waits for the countdown. It never checks the wording the user reads. The explanation text should be pinned so an accidental change to it gets caught.

Right now the test for the Demo prompt type calls show(PromptType.Demo), grabs the latest ProgressTaskDialog from ShadowDialog and asserts it is not null. It then covers the positive button: disabled at first, enabled once the countdown has run. Nothing looks at the message body, so a broken or missing string resource, or a reworded one, would pass unnoticed. That text is the user's only explanation of why the scan is waiting, so it deserves a check.

I'll read the dialog's standard message view, android.R.id.message, cast it to TextView, and compare its text to the exact sentence, which needs an import for TextView. Comparing the full literal is stricter than a contains check, but that is the point: any wording change should be a deliberate test update. I'm making the same kind of change in the data modifier editor test, where the category title gets an exact-text check.